In single-player worlds, domes never render. The dome renderer reads its dome list from a client-side store, and nothing ever fills that store on the client, so domes that exist on the server stay invisible. Domes should appear in single-player the same way they exist on the integrated server.

Right now the render pass in SSMRebornAdditionalWorldRender reads domes from its static `data` field, which is a client-side DomeDataStorage. As far as I can tell, no packet carries dome data to the client, so in single-player that copy stays empty. The integrated server does hold the real DomeDataStorage, and it runs in the same process. I can take it through `mc.m_91092_()` and its overworld (`m_129783_()`) using DomeDataStorage.getUsingServer. Other code in this batch also reads its saved data from the overworld, so that source matches.

I'll choose the source once per frame and keep it in a local `data` that shadows the field. The rest of the render body then works without edits. When there is no integrated server, which is the dedicated-server client case, the code falls back to the static field, so that path behaves as before. Adding a sync packet would also work, but it needs more plumbing for a store that no screen opens. Reading across threads without a lock is probably acceptable for render reads, though I should check it.

A test should put a dome in an integrated-server world and then check that the renderer's lookup returns it.